The share platform type in the international share package is named Platform2. It is used by share callbacks, action listeners, invitation sharing and the web and room screens. Rename it to Platform everywhere, so the share API reads cleanly, without changing any sharing behaviour.

Right now ShareClickListener imports Platform2. On a click it takes the delegate from the dialog and, if that is non-null, builds a platform through ActivityCallbackManager.createSharePlatform. It then sets PlatformName.Line and passes the platform to shareToPlatform. The same type is in ShareCallback, PlatformActionListener, InvitationView and the overrides in CommonWebViewActivity, BaseRoomDetailFragment and UserInvitationActivity. So the rename has to land in all of them together, or the overrides will no longer match their interface signatures.

Here I change only the import and the local variable type. The flow, the null check on the callback and the Line name stay as they are. ShareActivityHelper currently reads the platformName field directly. I'll switch it to getPlatformName(), since setPlatformName is already the setter everyone uses. Whether createSharePlatform and obtain now return the renamed type still needs a look, along with any files I haven't touched yet. A build is the main check. A small test that getSourceFromPlatform returns the name's value, and "app" for a null platform or name, would confirm the accessor change.